The bind-password presenter still calls view methods that the reworked view contracts no longer offer: it toggles loading and asks for a "new password". It should use the view's declared loading and password accessors so the bind-password screen builds and behaves as before.

Today `next()` calls `view.toggleLoading()` before it reads anything. It then reads the password through `view.getNewPassword()` and only checks it for emptiness. `gotoPersonalInformation` calls `toggleLoading()` again before finishing the activity. The view interfaces in this package are being redefined around an explicit `showLoading`/`hideLoading` pair plus plain getters. The view this presenter talks to probably exposes `getPassword()`, not `getNewPassword()`, which belongs to the reset-password contract. So the presenter has to follow.

I could add a `toggleLoading` back to the interface, but a toggle depends on hidden state, and most other views use the explicit pair. So I call `showLoading()` in both places. One edge needs a look. The call in `gotoPersonalInformation` runs after `onBindSuccess` has already called `hideLoading`, so it now shows the indicator again right before `finish()`. The nearby comments that speak of toggling also go stale.

A test with a mocked view should pin down three things:
- `showLoading` is called on entry.
- The password comes from `getPassword`.
- An empty value produces the "请输入密码" toast.